Several local variables in the home screen's adapter code have misleading names. A boolean named after a phone setting actually records whether any delivered-child (GeburtKind) records exist. A view inflated from the double-cell layout is called an image view. The header's inflated view is called as if it were the cell itself. The names should match what each value holds, with no change in behaviour, so the section logic is easier to follow.

In HomeFragment, once a pregnancy has a real delivery date, the code checks whether getAllGeburtKinds() returns anything and stores the result in phoneSet. The nearby comment says that with at least one record, section 0 collapses to the single completed cell. Without records, showPhoneOnly becomes true and pregnancyCompleted false. The name phoneSet mixes this up with the phone-only display mode it controls, so I am renaming it hasGeburtKinds. The negated condition then reads naturally.

In the view-holder factory, the TYPE_EXTRA branch reuses imageItemView, the name from the fetus image branch, even though it inflates cell_double for a DoubleCell. I am calling it doubleItemView to match the pattern of pregnancyItemView. createHeaderViewHolder calls its inflated View doubleCell, which reads like the holder it is passed into. headerItemView fits better.

These are all method-local renames, so nothing outside these blocks refers to them and no signatures change. Every use of each variable is in the same small block, so I only need to update each declaration together with its one or two uses. The same kind of naming cleanup is happening in other fragments and cells. No behaviour changes. A test, if any, should only confirm that section 0 still shows the phone-only cell when no GeburtKind records exist and collapses once one exists.